When an update check for one video tab comes back saying the whole first page must be reloaded, the app wipes the stored videos for every tab, not only the tab being refreshed. After reloading lectures, for example, the stored four-seasons videos are gone and have to be fetched again. A full reload of one tab should replace only that tab's stored videos and leave the other tabs' rows untouched.

In VideoListControl, the update-check cases for types 0, 1 and 2 (codes 100085, 100095 and 100105) branch on extraDataBean.getId(). Id 0 syncs the incoming list against the stored rows of that type. Id 2 calls dbHelper.clearVideos() and then inserts the new list. That no-argument clearVideos empties every type, which the code's own comment admits. So refreshing one tab throws away the cached rows of the other two. The fix is to clear only the rows of the type being handled. I could delete ids one by one or reuse the sync path, but a type-scoped delete on VIDEO_LIST, filtered on the TYPE column, is the plain counterpart of the existing call. So I'm adding a clearVideos(int type) overload to DatabaseManager, synchronized and reopening the database the same way. Each case passes its own literal 0, 1 or 2, matching the type it already passes to getVideos. I'm leaving the no-argument clearVideos alone, since other callers may still need it; that still needs a look.

I'm also correcting the comment above the cases so it says id 2 clears that type's rows. A test should load the type 2 tab, record its stored row count, and then force a code-2 reload of the type 1 tab by adding more new lectures than fit on a page. It should then check that the type 1 list shows the new items and the type 2 count is unchanged.